TrackPhoneComponent no longer builds against the current signatures of its collaborators. Its address lookup call to the common view model, its TrackPhoneBean constructor call, and its read of the phone record input all use names that no longer match what those APIs declare. The screen has to compile again while behaving exactly as before. The same address levels must be queried, the same values must land in the same bean fields, and the same record text must be returned. Otherwise the phone-tracking flow cannot ship.

Today the component calls mCommonViewModel.queryAddressInfo with the named arguments ebsOuCode, id, unCniaoAddressLevel, siteType, mallType, siteSource and parentLevel. It builds TrackPhoneBean with trackResultCode, visitDate, province, city, area, address, detailAddress and trackResult. It also reads editPhoneRecord.text as a String. None of these names line up with the declarations it now compiles against. The fix is to rename the arguments at each call site, not to change any values. The address query becomes code, parentCode, level, memberKey, source, organization and position. The bean becomes trackStr, visitDateStr, provinceStr, cityStr, districtStr, sheetStr, customerDetailAddressStr and recordStr. The record read becomes an explicit getText() call. It is unclear why the property form no longer resolves to the String getter, so I call the accessor directly.

The main risk is silent misalignment. Most of these parameters are probably Strings, so a swapped name still compiles and just sends the wrong value. The pairing mallType into source and siteSource into organization looks odd by meaning. I keep each value in the slot it held before, but I still need to check the order in the queryAddressInfo declaration to confirm that is right. The empty string for the former siteType now fills memberKey, and I need to confirm that an empty value there is still acceptable.

Sibling callers follow the same pattern, such as TrackOnsiteVisitComponent and the feedback fragment, so they need the same renaming in step with this one. A test should check that getTrackPhoneData puts each getter's result into the matching bean field. In particular, the customer detail address must stay empty unless "intention to cooperate" is selected. The address query should still send the same parameter values for each level.